The "downloadable on this page" sheet's loading task still uses the old, vague names for the helper that groups page items into categories and for the listener behind the category chips. The rest of the sheet code now uses descriptive names that say whether page items or server items are meant. The task should use those too, so it builds against them, reads the same way, and keeps chips and filtering working as before.

Once the page is parsed, the task copies datalist into datalistCopy and counts items per category with DatalistGrouping(...).eachCount(). It turns the counts into DownloadableCategoryItem chips and hands the adapter a CategoryRecyclerListener built from the chip list and the executor. The grouping and listener code now goes under WebpageItemGrouping and CategoryClickListener. The grouping name marks that it keys on genericType, unlike the server-side grouping that keys on type. So this task has to point at the new names.

WebpageItemGrouping now gives String? keys rather than Any?. That fits the String? type of DownloadableCategoryItem, so building the chips from category_map keys stays typed cleanly. CategoryClickListener reads its categories through a Ref.ObjectRef's element. I could change its constructor to take a plain list, but it probably has other callers that share the ref. Wrapping temp_category_result in an ObjectRef here is the smaller change and keeps the listener as it is. Edge cases: items with a null genericType make a null-typed category, and tapping it shows an empty list. A test should check the chip counts, filtering by a tapped chip, and that "All" shows every item sorted by size, largest first.